Looking up a pathway network by name fails when the name contains a slash or a space, for example "Glycolysis / Gluconeogenesis". The name is put into the request URL as it is. Such names should reach the service intact so the right network comes back.

Right now makeRestOfPathwayUrl builds "/idtype/id/shortname/taxid" and appends the id raw; the comment even says so. A pathway name like "Glycolysis / Gluconeogenesis" therefore breaks the path. The "/" adds extra segments and the spaces are not valid in a URL, so the server either misroutes the request or rejects it. I want the id escaped as a single path segment. URLEncoder.encode with UTF-8 does most of that and encodes "/" as %2F. It is form encoding, though, so it turns a space into "+". In a path segment "+" is a literal plus, so I replace "+" with "%20" afterwards. A literal "+" in the name is already encoded to %2B before that replacement, so it is not affected.

The idtype and the short name come from our own code and stay unescaped. Whether the server decodes %2F inside a path segment still needs a look. The tests should use the real name "Glycolysis / Gluconeogenesis", both for the name lookup and in the expected pathway list.